When a bottom sheet's view is recreated, for example when the user steps back to an earlier sheet in a flow, its event observers re-run the handler for the value the LiveData already holds. This fires stale events a second time. Only values posted while the current view exists should trigger the handler.

Today observeEvent attaches an observer to data using the sheet's view lifecycle owner and calls block for every non-null value. LiveData delivers its current value to a new observer as soon as that observer becomes active. So when the flow steps back to a sheet and onCreateView/onViewCreated runs observeEvent again, the value a former view already handled is delivered again and block runs twice for one event. That could mean a repeated navigation or a duplicate action.

I'll check whether data already holds a non-null value at the moment of subscribing. If it does, I mark that the first delivery is a replay and skip it, then handle every later non-null value normally. This avoids changing the LiveData types or wrapping values in consumable events across callers. The edge case to note is that a new post of the same value as the held one still gets handled, because only the first delivery is skipped.

A test should pin down two things. First, a pre-set value does not invoke block when observeEvent is called. Second, a value posted after that does invoke block.